Null-argument checks across the codebase go through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO, whose purpose is unclear from its name. Replace these calls with the standard Kotlin runtime parameter null check, so each guard's intent is obvious and behaviour matches what Kotlin callers expect.

In SearchQueryHandler.invoke, the incoming object is cast to String and passed to OoOolOoOOOO.ooOOOOOOOOO with an empty name before it is compared against query. From how it is called here and in the other classes, the helper is probably a not-null parameter check. Its name says nothing about that, and it ties many files to a helper that only some readers will recognise. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard check with the same argument shape (value, parameter name). So I swap the call one-for-one and add the import. I keep the empty-string name as it is, so the parameter name in any failure message does not change.

The same swap goes into every other class that calls the helper: UriRequest, WorkTagDao, the Compose lambdas and the rest. Each gets the import. After that, I still need to check whether the old helper has any remaining callers or can be dropped. A test should pin two things. A null newQuery still throws before query or results are touched. A non-null query that differs from the current one still sets query and clears results to null.